The Koin qualifier for the click-throttling `ThrottledInvoker` binding is named `featureFlagsQualifier`. The name suggests feature flags, which is not what it holds. Readers get misled, and anyone looking for feature-flag wiring, or for how throttling is injected, finds the wrong thing. The qualifier should be renamed everywhere so its name matches what it binds. Resolution behavior must stay exactly the same across all modules.

Right now the DI module declares `featureFlagsQualifier = TypeQualifier(ThrottledInvoker::class)` and registers `factory(featureFlagsQualifier) { ThrottledInvoker() }`. `ServiceKeys` re-exposes it. Many view models and factories then request `ThrottledInvoker` through that qualifier: VideoViewModel, FormViewModel, LoginViewModel, the profile, tabs, attachment, content and awareness-dialog modules. Nothing is broken at runtime. The name just says the wrong thing. I'll rename it to `throttledInvokerQualifier`, which says what it is. The value stays a `TypeQualifier` over `ThrottledInvoker::class`, so the key Koin uses does not change. Keeping the old name as an alias would leave the confusion in place, so I'll do a full rename.

The risk is that Koin resolves lazily. Two modules already have comments noting that a wrong qualifier only fails when the view model is first created. Kotlin references to the old name will fail to compile, and that will catch most call sites. Still, every `get` has to move together: the direct imports in this file, the `ServiceKeys` accessor, and the factory objects that go through `ServiceKeys`. After the rename I'll grep for `featureFlagsQualifier` to confirm nothing is left, including in files I haven't opened yet. A Koin `verify`/`checkModules` test should pin this down by resolving each affected view model, so that a mismatched qualifier shows up in CI rather than at runtime.